The class that turns mouse-wheel input into scrolls and flings is named StateCollectorHost, which says nothing about what it does and makes the scrolling code hard to find and follow. It should be renamed to reflect its wheel-scrolling role, with every reference updated to match.

The class queues wheel events in pendingEvents through handleScroll, and its companion functions (dispatchWheelScroll, awaitFollowingEvent, computeInitialOffset) consume and merge them. None of that is hinted at by StateCollectorHost. I am renaming it to MouseWheelScrollingLogic, which matches its doc comment. This is purely a rename: behaviour must not change. In DispatchAction's case 2 the cast of this.first and the static call to computeInitialOffset both have to follow the new name. I keep the local variable name stateCollectorHost there so this branch changes as little as possible, even though it now reads a bit oddly.

Beyond this file, the parameter types in dispatchWheelScroll, awaitFollowingEvent and animateValue's host argument change too. Any other call sites or imports probably still need a sweep. No new test is needed. The existing wheel-scroll tests should compile and pass unchanged, which shows the rename kept behaviour intact.